When a user asks for a phone verification code to change their number, the new phone number gets saved to Redis before the system checks whether they are requesting codes too often. A throttled request should be rejected cleanly and leave no stored state behind.

Right now sendPhoneCode does two things in the wrong order. When phoneType equals EditPhoneCommand.NEW, it first writes the submitted phone under getNewPhoneNumberKey through the StringRedisTemplate. Only after that does it call fetchCodeIsTimeOut and throw BaseException "000012" if the timeout is positive. So a request that gets rejected for being too frequent still overwrites the stored new number. The later confirm step could then compare against a number the user was never sent a code for, or against one that no longer matches the code issued earlier.

The fix is to run the frequency check first, before any write. I'm not going to undo the write after the fact. Checking up front is simpler and avoids a window where the key holds the wrong value. The fetchCodeIsTimeOut call itself stays the same; it still reads by userId. A test should send a NEW-type request while the timeout is active. It should assert that the exception is thrown and that the Redis value under the new-phone key keeps its previous contents.